The malfunction-related page names that come out of the jobs-to-pages mapping are awkward. They carry a redundant "Malfunction" prefix, and some are wrong: "Malfucntion customer service", "check3", "sign". Users see these labels, so they should read cleanly, for example "Repair report", "Customer service" and "Approval". The StartJobsTest expectation should match the corrected labels.

StartJobsTest asserts the whole toString of the pages map as a single literal string. Today that expected string holds the old malfunction labels: "Malfunction repair report", "Malfunction sanitation", "Malfunction security", the misspelled "Malfucntion customer service", "Malfunction construction follow up", "Malfunction check3" and "Malfunction sign". All of them map to MalfunctionActivity. Renaming those job names (most likely in a resource or mapping definition, which still needs a look) breaks this assertion. So the expectation has to list the new names: Repair report, Sanitation, Security, Customer service, Construction follow-up, Check and Approval. Each still maps to MalfunctionActivity.

Because the comparison is against the full map string, ordering matters. I keep the entries in the same positions, between Publish equipment tasks and Dashboard. I also leave the other entries untouched. The new labels must stay distinct keys, or they would collapse in the map. "Check" is close to "Equipment check" but is a different key. The test should pin down the exact spelling and hyphenation, such as "Construction follow-up", so a later regression to the old labels or typo gets caught.